The comment reply screen refers to the pull-to-refresh library's load-more listener and refresh-layout types by short, unclear names (`a_2`, `h`), which makes the code hard to read and inconsistent with readable usage. It should use the library's descriptive public type names, and load-more must keep working exactly as before.

`CommentReplyActivity` implements two refresh contracts. One is androidx's `SwipeRefreshLayout.OnRefreshListener`. The other is the smartrefresh load-more interface, which it currently reaches through the fully qualified `com.scwang.smartrefresh.layout.e.a_2`. Its `onLoadmore` override takes a parameter of type `h`, imported from `layout.a`. Nobody can tell from those names what they are. I want `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` instead.

I keep the interface fully qualified in the `implements` clause, as it is today. That keeps it clearly apart from the androidx `OnRefreshListener` already in the same list. The only change to `onLoadmore` is its parameter type. It still calls `loadMoreReplies(replyAdapter.getLastRankId())` on the presenter.

The same rename has to happen wherever these short names appear, including the market rank screens and the news list fragment. Those screens also pass themselves to the refresh layout with casts to the listener types, so the casts change as well. I still need to confirm that the library build in use actually exposes these types under these packages. If the signature doesn't match, the `@Override` fails to compile. A check should confirm the module builds and that scrolling to the end of the replies still triggers the next page.